The update service and the DLC applier each keep their own copy of "delete this path and everything under it if it exists". The two copies can drift apart, so the update path and the normal apply path may treat directories or links differently when they clear the game folder or the history folder. I want the update service to use the same deletion behaviour as the applier everywhere it removes files. That covers trimming rolled-back history, clearing snapshot slots, rollback restore, delete operations, full overrides and move targets, with one place to fix if deletion ever needs to change.

Right now DlcUpdateService has a private delete(Path). It checks Files.isDirectory with LinkOption.NOFOLLOW_LINKS, lists the children, recurses into each one, and then calls Files.deleteIfExists on the path itself. It is called in six places. When applying, it clears history slots past the non-rolled-back entries and clears the snapshot slot before each package run. Rollback uses it to remove the current file before restoring the snapshot copy. In Run it handles del entries, override-all targets before a copy, and the destination before a move. DlcApplier already has a deleteRecursiveIfExists that does the same job, but that one is private, so the update service wrote its own. That duplication is the whole problem. Nothing is visibly broken yet, but two recursive deleters in one project will end up behaving differently.

My plan is to make DlcApplier.deleteRecursiveIfExists public, route all six call sites through it, and drop the local helper. After that the LinkOption import is no longer used and goes. I am not moving the helper into a new utility class. The applier's version already exists, other code already calls it, and it returns early on a null path, which the local copy did not. Elsewhere in this sweep I am doing the same kind of consolidation, for example sharing the localized-map reader and the comma-or-array list parser. Exposing an existing helper fits that pattern.

Before I switch over, I need to read the applier's method body closely, because the null check is the only part I have confirmed. The key question is symlinks. The local helper never descends into a linked directory, so deleting a link removes only the link. If the applier's version follows links, a del op or an override-all could wipe the target's contents outside the game folder. If it differs there, I should fix it in the applier so both callers get the safe behaviour. A missing path should remain a no-op. The local helper relies on deleteIfExists for that, and the applier's name suggests it does the same, but I will confirm it. I should also check that failure behaviour stays the same, meaning it throws IOException instead of swallowing errors. The callers in the apply loop and in rollback depend on exceptions to trigger their own recovery.

Behaviour for callers should otherwise not change. The signature still takes a Path and throws IOException, so the surrounding try blocks and the Run flow need no restructuring. Stream may still be used elsewhere in the service, so I will only drop imports the compiler flags as unused.

For tests, I want to pin down four things. A del op on a nested directory removes the whole tree. A rollback restores a deleted directory from its snapshot. Applying after a rollback clears the leftover numbered history directories. A symlink to a directory, where the platform allows one, is removed without touching the files it points to. A move onto an existing directory should also replace it cleanly.